Content inside our custom Button ignores the alpha of the button's content color. A disabled button's text and icons look as opaque as an enabled one's. Content should take on the content color's alpha, as the standard Material button does, so disabled buttons look dimmed.

The Button resolves a content color from its ButtonColors, probably as a State given the `.value` access, and hands it to Surface. Surface then lays the caller's content in a padded Row. Material's Text and Icon probably do not use the alpha of LocalContentColor as-is. When no color is given, they take the color and replace its alpha with LocalContentAlpha.current. We never set LocalContentAlpha, so whatever alpha the colors give for the disabled state is lost, and content draws at whatever alpha is inherited from above.

Material's own Button handles this by providing LocalContentAlpha from the content color's alpha around its content, so I do the same. I wrap the existing Row in CompositionLocalProvider with LocalContentAlpha provides contentColor.value.alpha and keep the padding inside the Surface so the click target stays the same. Applying Modifier.alpha to the Row would also dim content that sets its own colors, which is a different behavior, so I avoid it. A test should check that a Text inside a disabled Button picks up the disabled color's alpha, and that an enabled Button still renders at full alpha.